Deleting a managed system from the navigator tree or the status table misbehaves in three ways. If the server-side delete request fails, the node is still removed from the tree, so the display no longer matches reality. The "is this a TEMS" state carries over from one earlier target to the next, so a plain agent can be treated as an EM product. A tree delete also goes ahead when no through-node was found. Deletion should update the tree only on success, judge each target on its own, and skip tree deletes that have no through-node.

The handler sets a field, `isTEMS`, to true when a table row's `INODESTS.PRODUCT` is "EM", and presumably on a similar test in the tree path. Nothing ever sets it back to false, neither at the start of the action nor per row. So once any EM row is seen, every later row in the same loop, and every later invocation of this reused handler, keeps the TEMS treatment. I'll reset it to false at the top of the action, next to the other local initializations, and again at the start of each row iteration before the product test. The field is probably read elsewhere in the class, including the runnable side, so I'll check those reads still see the value for the right target.

In the tree branch, `deleteIt` is called whenever the popup path has at least two elements, even if `thruNode` is still the empty string it starts as. I'll also require `thruNode.length() > 0` there, so an unresolved through-node leads to no request at all.

Inside the delete routine, the `finally` block removes the node from the navigator model however the `try` ended. When `req.execute()` throws, the catch builds and shows an error, and then the tree still loses the node. I could move the tree update to the end of the `try`. But the `finally` holds a fair amount of context lookup, so it is less disruptive to track a `deleteFailed` flag, set it first thing in the catch, and guard the tree removal with it. A test should cover three things: a request that throws leaves the node in the tree; a mixed selection of an EM row followed by a non-EM row handles the second as non-TEMS; and a tree delete with no through-node sends nothing.